When I open Settings from the main screen and come straight back, the first chat message I send afterwards can get lost. The chat connection is closed while the main screen is away and opened again when it returns. If that happens quickly, a message sent right after returning, for example by opening a contact from the roster and typing, never reaches the other person. Messages sent immediately after such a round trip should be delivered just as reliably as any others, so nobody loses what they wrote.

In XmppChatManager, the message handling thread's shutdown path sets mQuit and then calls mHandler.getLooper().quit(). The trouble is that mHandler is a field on the manager and not owned by the thread that is quitting. When the screen goes to Settings and comes back fast, the connection closes and reopens, and a new handling thread can already have installed its own handler in mHandler by the time the old thread runs its shutdown. The old thread then quits the new thread's looper. The fresh connection is left with a dead queue, and the next send has nowhere to run, so the message silently disappears.

The fix is for the quitting thread to end only its own loop, which is Looper.myLooper().quit(). That code runs on the handling thread itself, so myLooper is exactly the looper it should stop, however mHandler has been reassigned. I could guard with a comparison against mHandler, or synchronize the swap, but that would need more coordination around a field the new thread writes. Quitting the current looper needs none. I should still check that this shutdown path really always runs on the handler thread. If something calls it from another thread, myLooper would be wrong or null there.

The test pins the user-visible behaviour. It signs in, waits for Ben in the roster, opens Settings, goes back at once, opens the chat with Ben and sends a text. Then it asserts that Ben's device receives that exact body within 30 seconds.